Many of our Robolectric and unit tests each carry their own private copy of the same reflection-based helper that fakes an app interface from a lambda, and the register test also hand-rolls its own event collection. Tests should share one place for these helpers, so fixes land once and new tests do not copy-paste.

Right now LoginDeeplinkViewModelTest declares a private inline reified proxy function. It wraps java.lang.reflect.Proxy.newProxyInstance and hands the method name and arguments, or an empty array when there are none, to an answer lambda. The same body appears word for word in the orders, basket, favourites, personal info, validate-phone and notification settings tests. Each copy pulls in its own Proxy import. Keeping identical copies in sync is fragile, so I'm moving it to a top-level inline function in a shared testing package. Every test then imports testing.proxy instead of defining its own.

Because it stays inline with a reified T and a crossinline answer, call sites like proxy<AccountApi> { name, args -> ... } compile unchanged. The tests' behaviour should not move. In each file I delete the private copy and the java.lang.reflect.Proxy import.

The register test builds its own CoroutineScope and drains the main looper to collect events. I'm putting a shared eventsOf helper beside proxy for that. Its now-unused coroutine, Looper and shadowOf imports go too. Its call sites, and any other tests that likely repeat the pattern, still need a look. The existing suites passing unchanged is the real check.